Logging in with a verification code never completes. The login screen never acts on the event that carries the uid and password back, so the user is left stuck. The screen should pick up that event and finish the login, as the other fixed-code events already do.

Right now SettingService gives EVENT_LOGIN_BY_CODE a value from whatCounter.getAndIncrement(), so its number depends only on where it is declared. LoginActivityNew.executeEvent compares against that constant before it reads "uid" and "pwd" from the extras. Nearby, EVENT_BIND_TEL is pinned to the fixed WHAT_UPPER_D code. The code-login result is probably posted under WHAT_UPPER_E, which a counter value would never match. I still need to confirm that against the sender. I would rather drop the counter-based constant and have LoginActivityNew check WHAT_UPPER_E directly than keep a second name for the same event.

Removing one getAndIncrement call moves every later counter constant down by one, starting with EVENT_LOGIN_SUCCESS and EVENT_REFRESH_BEGIN. So I have to check that nothing stores or hard-codes those numbers, and that WHAT_UPPER_E cannot collide with any counter value. Every other use of EVENT_LOGIN_BY_CODE must be updated too, or the build breaks. A test should post a WHAT_UPPER_E event with uid and pwd extras and check that LoginActivityNew starts the login. It should also check that the login-success and refresh events are still told apart.